The push receiver's notification-received and connection-change branches carry inline comments that only restate standard Android defaults: a missing int extra reads as 0 and a missing boolean extra as false. They add noise without explaining anything specific to this receiver, so they should go. Behaviour must not change.

In the NOTIFICATION_RECEIVED branch, `bundle.getInt("cn.jpush.android.NOTIFICATION_ID")` is preceded by a note that it returns 0 when the extra is absent. In the CONNECTION branch, `intent.getBooleanExtra("cn.jpush.android.CONNECTION_CHANGE", false)` is preceded by a note that a missing extra is logged as disconnected. Both describe platform behaviour that anyone reading Bundle or Intent code already knows, and the explicit `false` argument already says the second one. I am dropping the two comments and leaving the calls, keys, defaults and log messages exactly as they are.

I considered the alternative the comments point to: actually handling the missing-extra case, for example with a `containsKey` check. That would change what gets logged and belongs in its own task, so I am not doing it here. The same cleanup is being made in a few other files, such as a Handler's `handleMessage` and a network receiver. No test is needed beyond confirming the file still compiles and logs the same output.